The service-data parsing in BleUtils names its local variable uuidString1. The trailing digit suggests a second variable that does not exist, so the name misleads and hurts readability. BleScanHelper has the same parsing and should be renamed the same way. Both copies should keep exactly their current behaviour.

In BleUtils, two places handle advertisement records of type 0x16 (Service Data). Each converts the first two bytes of advertisementData to a hex string held in uuidString1. Each then checks whether the lowercased string contains "a8" or "ac". The first place sets isa8orAC. The second goes on to read the bytes at offsets 4 and 5 as recKey. Nothing named uuidString or uuidString2 sits next to uuidString1, so the suffix carries no meaning. I am renaming it to uuidString in both blocks and changing every reference inside each if, so the condition still evaluates the same text.

Variable shadowing is the only edge case to check. Each declaration lives inside its own type == 0x16 block, so the new name is block-scoped and should not clash with anything. I still need to confirm that neither method already declares a uuidString. BleScanHelper has the same two blocks and gets the identical rename. Its setQTagWhitelist parameter, misspelled reagionsLabel, also becomes tagIds. No new test is needed because behaviour does not change. Existing parsing tests, if any, should still pass, including the check that the "a8"/"ac" match works anywhere within the four hex characters.